Several paths in the file info table manager misbehave on ordinary input. Updating a table without a new English name validates an empty name instead of the current one. Syncing a table id that does not exist crashes instead of returning a "table does not exist" error. Oracle primary-key checks crash when a field has no length. Failures while setting field descriptions still report success. Newly created file tables lack the server-mode system column. The count query also resets the caller's paging even when it shouldn't. These should give correct validation and honest results.

The update path checks whether the English table name already exists. It calls getTableByNameAndDataSourceId with resFileInfoTablePO.getDataSourceId() and updateFileInfoTableDTO.getFileTableName(). It then passes that same DTO name to DBKeywordUtil.isDBKeyword and to checkHaveFileTableNameInDB. When the caller leaves the name out and only changes other attributes, all three checks run against an empty or null name. The name that matters is the one the table will actually have, so I resolve it once. If the DTO name is non-empty I take it, otherwise I keep the PO's current name, and all three checks use that value. A dataSourceId local is already in scope and is used to load the data source config, so I use it for the duplicate lookup as well. That way the name check and the database checks refer to the same data source. Whether a name kept as-is ever hits its own row in the duplicate query still needs a look. The query excludes the current fileTableId, which probably covers it.

The sync method loads the table with selectFileInfoTable(fileTableId) and calls getFileTableName() on the result right away. For an unknown id that throws a NullPointerException. I return DATA_RESOURCE_FILE_INFO_TABLE_NO_EXISTS with a false payload, which matches the shape of the errorMessage calls around it. I could wrap the call in a catch, but an explicit status code tells the caller what went wrong.

The Oracle primary-key branch compares fieldItem.getFieldLength() >= oracleMaxLength. The length is evidently a boxed value that can be null, for example on types defined without a length, so unboxing fails. A missing length cannot exceed the limit, so a null check is enough there. The separate Long-type rule mentioned in the comment still applies to those fields.

In the method that sets field descriptions, the catch block only logs and then returns result. Whatever result held before the exception is reported, which can be true after a failure. I set result to false in the catch so callers see the failure.

The count path clears pageSize, pageIndex and sortModels on the caller's query whenever a page size is set. The comment notes that the caller's model comes back changed. I guard this with queryModel != null, so the mutation and the unpaged count only happen when a query model is actually in play. What queryModel holds in each call site probably needs a quick check so the total is still computed where it is expected.

The system column list for new file tables gets a SERVER_MODE column, an Int of length 1. I copy the ColumnParamDTO argument pattern from SYNC_STATUS, but set the fifth argument to 1 as the String-500 entry does rather than 0. What that flag means is unclear, so I should confirm it against the constructor. FileSysFieldEnum.SERVER_MODE must exist, and any code that lists or hides system fields may need to know about the column.

Tests should pin down several things. An update with an empty name validates the existing name against keywords and the database. A duplicate new name is rejected. Syncing a missing id returns the no-exists code. An Oracle primary key with a null length passes the length rule. A thrown exception in the description setter yields false. A created table includes the server-mode column.